The keyboard-detection code in our base activity is hard to follow because its names lie. The value read from the visible window height is called `keyboardHeight`, and the real keyboard height is hidden in a variable called `absHeight`. A comment has to apologise for this. There are also bare magic numbers, such as a raw SDK level of 19, and some small clutter in the sibling base classes. Please tidy this so the code reads correctly, without changing any behaviour. Future fixes to keyboard handling depend on understanding it.

`checkKeyboardChanged` reads `getVisibleHeight()` into a local named `keyboardHeight` and caches it in the field `lastKeyboardHeight`. A message is posted only when that value changes. It then takes the root view height, subtracts the visible height into `absHeight`, and treats the keyboard as open when `absHeight > displayHeight / 4`. In that case it reports `displayHeight - absHeight`, which is the visible height. Otherwise it reports the display height minus the status bar height. The logic is fine, but the names are shifted by one concept, and the explanatory comment exists only to make up for that.

I want to rename, not restructure. The local and the field become `visibleHeight` and `lastVisibleHeight`, and `absHeight` becomes `keyboardHeight`, which is what it holds. The apology comment shrinks to a note that the keyboard height is derived from the visible height. I keep every expression the same: the strict greater-than against a quarter of the display height, the value passed to `setHeight` in both branches, and the change-only posting. That way the refactor cannot shift the open/closed boundary or the reported height. I don't try to "fix" what height is reported, because that would be a behaviour change hiding inside a cleanup.

While I'm here, the SDK check `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same level. In the companion base classes, the dialog's `setStyle(0, …)` becomes `STYLE_NORMAL`, and the fragment's `onCreateView` returns the inflated view directly. A test should confirm that, for fixed display and visible heights, `KeyboardMsg` carries the same height and showing flag as before. That includes the boundary where the keyboard height exactly equals a quarter of the display height, which must still count as closed.